The scheduler's work-status observer does not build: it calls `getWorkInfoByIdLiveData` with a field from the work request that is not the request's ID. `Intrinsics` is also used without being imported. The scheduler should compile and watch the status of the exact work item it queued, so later steps can react when that work finishes or fails.

In `AppScheduler`, the lookup passes `myWork.setServiceForeground` to `observingManager.getWorkInfoByIdLiveData`. That argument is not a work request's identifier, so the call is wrong. The check message that follows already says the intent is `getInstance().getWorkInfoByIdLiveData(myWork.id)`. The lookup should use `myWork.getId()`, which gives the UUID that WorkManager keys `WorkInfo` by.

The file also refers to `Intrinsics.checkNotNullExpressionValue` without importing `kotlin.jvm.internal.Intrinsics`. I'll add that import, plus `OneTimeWorkRequest`, `WorkManager` and `ExistingWorkPolicy`, which the enqueue logic probably relies on. That needs a check when it compiles. Other classes have the same kind of broken references, such as the Color/MaterialTheme types and the Koin view-model factory calls, and each gets fixed in its own file.

The observer stays tied to this always-STARTED owner, so it keeps getting updates; that part stays as it is. A test should enqueue a request and check that the LiveData being observed reports state for that request's ID, reaching the succeeded state.